The app driver used by our end-to-end tests has no way to choose a day in a date picker dialog. The statistics screens let the user narrow the figures to a date range, picked through a start and end time in a sheet or drawer. Tests need to drive that flow like a user: tap the start field, choose a day, tap the end field, choose a day, confirm. Today the driver cannot set a date. Also, once the date dialog closes, the driver no longer finds the sheet underneath it. A step written as "date=yyyy-MM-dd" should pick that day in the date dialog on screen.

The driver's shownDialog answers "which dialog is the user looking at" by taking ShadowDialog.getLatestDialog(). It returns it only if it is still showing and its context's activity is the top activity, and otherwise returns null. That works for one dialog at a time. A date range flow stacks dialogs, though: the date sheet or drawer is open, tapping 开始时间 opens a DatePickerDialog over it, and confirming closes the date dialog. After that the latest dialog is the closed date dialog. shownDialog then returns null and the driver acts on the activity beneath. The next tap on 结束时间 or 确定 would search the wrong view tree.

So I want shownDialog to walk ShadowDialog.getShownDialogs() from the newest back. It should return the first one that is showing and belongs to the top activity. A dialog left behind by a closed screen still fails the activity check. A sheet under a dismissed date dialog is now found. If none match it returns null, as before. I keep the activityOf comparison instead of only checking isShowing, because a leftover dialog from a finished activity could still report showing.

For the picking itself I add a "date=" prefix to step(), ahead of the "menu:" and "id:text" handling. The prefix check must come before the colon split, or a value like "date=2024-01-02" without a colon would fall through to a text tap. The helper, pickDate, waits with until(Agent.WAIT, …) until the latest dialog is a showing DatePickerDialog, since the tap that opens it may post it late. Then it splits the day on "-" and calls updateDate with the month minus one, because DatePicker months start at zero. It clicks BUTTON_POSITIVE, as a user would, so the app's own OnDateSetListener runs rather than the test reaching into app state. Last, it waits until that dialog is no longer showing. Looking at the latest dialog is fine here, because the date dialog is the newest one. The input format is assumed to be yyyy-MM-dd; a malformed value simply throws, which suits a test helper. pickDate is public so tests can chain it after a tap, and the step() docs gain the new form.

The statistics tests build on this. A pickDates helper taps 开始时间, picks, taps 结束时间, picks, and taps 确定. The expected tallies and performance figures now take an end day too. Rows are seeded a few days back so that a range actually splits them. A test should pin down that after picking a range the shown counts match rows within [from, to], inclusive at both ends. That also shows the sheet was found again after each date dialog closed.